The comm-plan screen's event handler is written against an unclear consumer interface, `s6.c_2`, and calls two-letter members (`l()`, `e()`) on its view-model streams. It also imports the dropdown type enum from a package the rest of the affiliate screens are moving away from. It should read and emit through the standard RxJava consumer and subject API, and use the shared dropdown type, so it matches its sibling handlers and stays readable.

Right now `CommPlanEventHandler` implements `s6.c_2<Any>`. It reads `selectedGroup` and `commPlanCover` through `l()` and pushes values through `e()`: the link goes to `linkShareEvent` and the chosen group goes to `selectedGroup`. The neighbouring handlers (`CommPlanSpinnerHandler`, `AffiliateGroupConsumer2`, `GroupEventConsumer`, `BetOneEventHandler`) are switching to RxJava 3's `Consumer`, with `.value` and `.onNext`. I'm doing the same here so the streams are used one way across the package. I'm swapping the interface rather than adding an adapter, because every other handler goes straight to `Consumer` and a wrapper would keep the unclear name alive. The `DropDownType` import also moves from `dropdown` to `types`, since the enum is now shared from there.

The behaviour must not change. Kind 0 still calls `loadCommPlan`. Kind 1 still emits only when a selected group with a non-null link exists. The dropdown branch still acts only on `COMM_PLAN` results and still indexes `affiliateGroupDatas` by `positionSelected`, so an out-of-range position still throws. `accept(it: Any)` already matches `Consumer<Any>`. The subscription sites probably need a look to confirm they accept the new type. A test should check that kind 1 with no selected group emits nothing, and that a `COMM_PLAN` result selects the group at that index.